Several parts of the NTRIP connection screen and the settings store break in everyday cases, and nothing guards against them coming back. Close crashes if the mount list gets shorter after a row was picked. Large caster source tables are not read in full. The relay distance rule and the saved antenna height go wrong in decimal-comma locales such as German. An anonymous caster's empty password does not survive a restart. Handing the Bluetooth device list back to itself empties it. Job files lose one of the two earlier layers. Mount rows with the same date do not compare equal. All of these should simply work.

Each fix lives in its own class, but the connection-screen test is where I pin the visible behaviour down. The tests already cover restart of NTRIP settings, mount list loading against a missing caster, and what the Start button hands to StartVRS. I am adding one case per fault, using the same helpers: loadMountList, the fake NtripCaster, SettingsController and Settings.

Close after a shorter list: the screen keeps the picked index. When a new result with fewer rows comes in through onMountListDataResult, Close probably reads that old index from the new list and fails before it gets to the menu. So the test loads two rows and clicks row 1. It then delivers a one-row success result, presses btn_close, idles the main looper, and expects MainActivity.getNowFragment() to be a ConfigMenuView. The source-table fault most likely comes from a fixed buffer or row limit inside SetVRS.StationListUp. A caster offering 120 mounts shows it: all 120 rows must come back. The last row must also keep the usual conversion, where the STR fields become "MOUNT119,RTCM 3.2,L1 & L2,GPS+GLO,NGII". That checks that the size fix does not disturb the parsing.

The locale faults probably share a cause. A number is formatted with the default locale, giving "1,5" under Locale.GERMANY, and later parsed as if it used a dot. For CalcuResult I set the default locale to Germany and use two points from the origin: 0.0001 degrees north, about 11 m, must not trigger the relay, and 0.2 degrees, about 22 km, must. The default locale is restored in a finally block so other tests are not affected. For the antenna height I write 1.5 under the German locale and read it back after building a fresh Settings and calling readCommonSettings. The read happens after the locale is restored. That mirrors a user changing the phone's language between runs, which is the case that matters.

The anonymous caster sits in the same restart test. Empty user and password fields are probably dropped when the stored line is split, and then port and mount point shift into the wrong slots. So I check that the password comes back as an empty string and that the port "2101" and mount point "VRS-RTCM32" are still in their places. For the Bluetooth list, setBluetoothDevices probably clears its backing list and then copies from the argument. When the argument is that same list, it ends up empty. I add this self-assignment to the existing restart test rather than writing a new one. That test already proves the saved receiver survives a restart, so it now also proves the self-assignment keeps it.

For job files I write a Settings with setBeforeLayer("roads") and setBeforeBeforeLayer("rivers") through WriteSettings to a .gmf file next to COMMON_SETTINGS_FILE. I read it back with ReadSettings and expect both values. One is probably written under the other's key, or read from it.

BasicVO.compareTo should return 0 for equal lastModified dates. Otherwise sorting breaks the Comparable contract and Java's sort may throw. I keep the current order, where a.compareTo(b) is positive when a's date is earlier, so newer rows come first. I only check the sign, not the size of the value. The other fixes go into the files they belong to, such as SetVRS, Settings and the screen's Close handler, along with their own tests. Those still need a careful look so that each fix stays narrow.